When the favorites screen reloads, the product list is rebuilt from the response, but the saved list of favorite product ids keeps growing. Ids from earlier loads stay, and a repeated id ends up stored twice under the "test" preference. After each load, the stored ids should match exactly what the server just returned. The listener should also use the plain Volley listener and Gson names so the code reads clearly.

Today this listener implements an interface with an unclear name, `f1.p_2.b_2`, whose callback is `a(Object)`. Its body parses the response, clears `favoritesFragment.products`, and inserts each product into the favorites database. It then serialises `favoritesFragment.productIds` with `k8.i` and writes the JSON under "test". Only `products` is cleared, so `productIds` carries over from earlier responses and the saved JSON keeps collecting stale and repeated ids.

The sections listener deals with a similar build-up by skipping ids it already holds. That doesn't fit here. This response is the whole favorites list, not one page of it. A contains-check would stop the duplicates, but an id that was unfavourited would stay in the saved list forever. So I clear `productIds` at the same point where `products` is cleared, which makes the ids follow the current response. I'm also switching to `com.android.volley.Response.Listener` with `onResponse`, and to `com.google.gson.Gson` with `toJson`, to match the sibling listeners.

The call into the favorites database becomes `insertFavoriteProduct`. I still need to check that the database helper provides that name with the same argument order as `insertFavorite`, and that every other caller is updated with it. The insert stays inside its catch-all try, so a failed insert still doesn't stop the loop.

A test should load favorites twice, with overlapping and then reduced results. After each load, the "test" preference should hold each returned id exactly once, and nothing from the earlier load should remain.